When a product is deleted from the edit form's top-bar menu after being opened from the product list's detail screen, the app goes back only one step. That lands on the detail screen of a product that no longer exists. After a delete, the user should return past that detail, to wherever they came from before it.

The form watches the product in a LaunchedEffect. Once it has seen the product and the product then becomes null in edit mode, it treats that as a deletion and calls a single popBackStack() on the navController. When the form was opened from "product_detail/{productId}", that pop reveals the detail screen of the deleted product, which is a dead end. The fix is to pop back to the detail route inclusively, so its entry goes too. If no detail entry is on the stack, for example when edit_product is opened directly, that pop returns false, and I fall back to the plain popBackStack() so the old behaviour stays. I chose this over navigating to the list route because navigating would push a new entry instead of unwinding to the earlier one.

The doc comment needs to say the form goes back past the product's detail. A test should seed an owner session, open the products list, open Bed Cover's detail and then its edit form, delete it from the menu, and check that the list shows without the product rather than the detail screen.